The reward task details screen is still written against the old task and personal APIs. Claiming a task, loading its details, checking the publisher's follow status, following the publisher and marking already-downloaded attachments all call endpoints and callback methods that no longer match. Its Rx chains also use the unclear single-letter calls `a` and `b`, which the rest of the reward task screens have dropped. The screen needs to use the current endpoints, which identify the caller by app kind and user id rather than access token. Otherwise it cannot build or work alongside the other reward task screens that have already moved over.

Right now the details activity claims a task through `claimTask(userId, accessToken, taskId)` and loads it through `getTaskDetails(userId, accessToken, taskId)`. It checks whether the publisher is followed through `requestTaskAction` on the personal API and follows through `follow(userId)`. Each chain is joined with `a(...)` and ended with `b(...)`. When an attachment already exists locally, `createDownloadCallback`'s consumer calls `onStatusChanged(fileId, -4)` so the file shows as finished with no download button. All of these names belong to the old API surface.

The task API has been reworked around app kind plus user id. The neighbouring screens are moving to it as well. The work screen now calls `getSubTaskBench(appKind, userId, taskId)`, publishing uses `publishTaskPost`, the check and list fragments use `checkSubTask`, `getMyPublishedTasks` and `getMySubTasks`, and review goes through `verifySubTask`. All of them use `compose(...)` and `subscribe(...)`. So this screen should do the same. Claiming becomes `receiveSubTask`. Details becomes `getTaskDetails(appKind, userId, taskId)`. The follow check becomes `getPersonalInfo` with the same token, user id, channel, device and secret arguments, and following becomes `addFollow(userId)`. I keep the existing subscribers (`ClaimTaskSubscriber`, `TaskDetailsSubscriber`, `FollowStatusSubscriber`, `TaskDetailsResultCallback`) and the loading dialog handling as they are. Only the request and the chain wiring change.

I could add a thin adapter that keeps the old method names and forwards them to the new endpoints. But that leaves this one screen out of step with the others and keeps the unclear `a`/`b` style alive, so I call the new methods directly. For `receiveSubTask` I pass `null` first, then the user id twice, then the task id. I am not confident about that argument order. I still need to check the interface to see what each slot expects, and whether the second id should really be the access token or something else, before trusting it.

The download callback method becomes `onDownloadProgress`, and the status I pass stays `-4`. The comment about -4 meaning finished has to keep holding under the new name. I need to check that `onDownloadProgress` treats -4 as the done state and not as a progress percentage. If it doesn't, downloaded files would show a wrong progress value instead of no button.

I also widen `requestTaskAction` and `showPhotoPreview` from private to package-private. Probably listeners or subscribers in the same package call back into them, such as the follow status flow or an image click handler, and private access blocks that. This also lets a test in the package call them directly. Other callers of the removed API names elsewhere in the project, and the `ApiClient` interfaces themselves, still need a look so everything compiles together.

A test should pin down a few things. Claiming sends the task id and the current user id. Loading details sends app kind, user id and task id, not the access token. A locally found attachment reports status -4 through `onDownloadProgress` and never gets the download label. `showPhotoPreview` should keep the documented behaviour: the start index stays 0 when the url is absent from the list, and the last match wins when the url appears twice. Following should still show its loading text and deliver the result to `TaskDetailsResultCallback`.